The game instructions screen, like the game high-scores screen, should get its Hilt injection and view model whether or not Hilt's Gradle bytecode rewriting runs. Today it probably relies on that rewriting, which makes it fragile in the reworked Robolectric tests that open screens through the running app.

GameInstructionsFragment is annotated @AndroidEntryPoint but names BaseFragment<GameInstructionsBinding> as its direct superclass. In that short form, the fragment only becomes a Hilt entry point if Hilt's Gradle plugin rewrites its superclass to the generated Hilt_GameInstructionsFragment. I am moving the tests onto a shared app harness that drives real screens, so I would rather not depend on that rewriting being set up for every build variant. One option is to make sure the plugin transform also covers unit tests. I prefer the explicit long form, extending Hilt_GameInstructionsFragment directly. It makes the dependency visible in source and matches the same change to GameHighScoresFragment.

The generated class has to accept the binding type argument and the layout id the way BaseFragment does. I still need to confirm that it compiles with the type parameter. The BaseFragment import becomes unused and goes away. The viewModels() delegate and onViewCreated stay as they are. A test should open the instructions screen through the harness and check that its view model is provided and the screen is shown.